Several view-initialisation methods across the app still put explicit casts such as (TextView) or (RecyclerView) on findViewById results. The casts are redundant and trigger lint or IDE warnings, and they clutter the code. They should be removed everywhere without changing behaviour.

In TopViewersAndContributorDialog, most fields are assigned straight from rootView.findViewById. Two are not: noViewersText is cast to TextView and adminList is cast to RecyclerView. Since findViewById is generic in the framework and support libraries we compile against, the return type is probably inferred from the field's declared type. That makes these casts dead weight and the source of redundant-cast warnings. I drop the two casts so they match the neighbouring lines. The field types already fix what gets inferred, so behaviour does not change, and a wrong layout type still fails at runtime.

The same cleanup covers other files, such as GeneralSettingsFragment, LiveUserDetailsDialog, GiveGiftActivity and WalletCoinConversionActivity. I only touch casts that go straight to a typed field. A cast used inline in a chained call may still be needed for inference, so I leave those alone. No new test is needed; a successful compile and the existing UI tests cover it.